The account-choice response for small-account (xiaohao) transfers declares its own fee rate, minimum fee and prompt text fields. These duplicate what the cumulative-recharge response already carries. The two should share one definition so the fee fields cannot drift apart and callers can treat both responses the same way.

Right now JBeanXiaoHaoChooseAccount.DataBean holds the account list plus its own feeRate, minFeePtb and text1, each mapped with @SerializedName to "fee_rate", "min_fee_ptb" and "text1", and each with a getter. According to the comment I'm adding, the cumulative-recharge answer carries the same three values. Its bean is JBeanXiaoHaoPaySum.PaySumBean. I'll have DataBean extend PaySumBean and drop the duplicated fields and getters, keeping only the list. Going the other way, with a new shared base class, would add a type for no gain when PaySumBean already exists.

I still need to confirm a few things in PaySumBean: that it is a static nested class that can be extended, that its fields use the same JSON keys, and that its getter names and return types match getFeeRate, getMinFeePtb and getText1. If they match, existing callers compile unchanged. I also need to check whether PaySumBean has other fields. Gson would map those from this response too, leaving them at defaults when the keys are absent. A test should parse a sample choose-account JSON and assert that the list, fee rate, minimum fee and text1 all come through, since Gson reads superclass fields.